The player views still carry noise that makes them harder to read. There are redundant casts on `findViewById` results and on `null` passed to overloaded constructors, and there are bare magic numbers. StreamInvalidView should lose its unnecessary casts and match the rest of the view code, with no change in behaviour.

Today the one-argument constructor of StreamInvalidView chains to the two-argument one with `(AttributeSet)null`. The three-argument constructor inflates `layout_stream_invalid` into itself and assigns `messageView` from `findViewById(R.id.play_error_msg_txt)` with an explicit `(TextView)` cast. Neither cast does anything. `findViewById` is generic in current framework versions, so the assignment target infers the type. The `null` chaining also probably resolves without a cast, because among two-argument overloads only `(Context, AttributeSet)` takes a reference second argument. That still needs a quick look at ScaleFrameLayout and this class to be sure.

I am dropping the casts here and not leaving them for consistency. The sibling views, PlayLoadingView and NetSpeedView, are getting the same treatment alongside named constants replacing literal flags and repeat counts. No other change fits this file. A test should confirm that the class still compiles, that constructing it with only a Context still reaches the three-argument path, and that `messageView` is a non-null TextView after inflation.